The hardware video decoder is hard to read and easy to get subtly wrong. It looks up output format fields by hand-typed strings such as "color-format", "crop-right" and "slice-height", checks the OS level against a bare 21, and names its constructor parameters sspsData and sppsData, which reads like a typo. One misspelled key would quietly fall back to defaults or fail at runtime. Please make the decoder say what it means, matching the naming cleanup going on in the encoder and core settings, without changing how frames are decoded or sized.

Today the decoder's constructor takes the two parameter sets as sspsData and sppsData, copies each into an array four bytes longer, and prefixes an Annex B start code. In the output loop it picks the output buffer by index when SDK_INT is at least 21 and from the cached outputBuffers array otherwise. It then reads color format, width and height from the output MediaFormat, narrows width and height when the crop keys are present, and takes stride and slice height when present, falling back to the frame's width and height. Every one of those keys is a string literal typed inline.

Nothing here is functionally broken. What is wrong is that the intent is hidden. A reader has to know that 21 means Lollipop and that "crop-right" is a framework key. A typo such as "slice_height" would compile and then just look absent, silently sending the code down the fallback path with the wrong slice height. The doubled "s" in the parameter names suggests a mistake that isn't there. The encoder and SelroBexCore are being cleaned up in the same spirit. There, kbps becomes bitsPerSecond, the loop counter becomes primingRound, and "video/avc" and 21 become MediaFormat.MIMETYPE_VIDEO_AVC and COLOR_FormatYUV420SemiPlanar. The decoder should read the same way.

The approach is to swap each literal for its named framework equivalent and rename nothing else. The keys become MediaFormat.KEY_COLOR_FORMAT, KEY_WIDTH, KEY_HEIGHT, KEY_CROP_LEFT/RIGHT/TOP/BOTTOM, KEY_STRIDE and KEY_SLICE_HEIGHT. The level check becomes Build.VERSION_CODES.LOLLIPOP. The parameters become sps and pps. I could define private string constants in this class instead, but that only moves the literals and keeps the typo risk. The constructor already uses MediaFormat.KEY_COLOR_FORMAT and MIMETYPE_VIDEO_AVC, so using the framework names throughout is the consistent choice. I keep the crop arithmetic, right + 1 - left and bottom + 1 - top, exactly as it is, along with the containsKey guards and the stride and slice fallbacks.

The edge case worth thinking about is older devices. Some of these MediaFormat constants are probably newer than the app's minimum level, the crop keys in particular. They are static final Strings, so the compiler inlines their values. The bytes looked up at runtime are the same "crop-left" or "stride" as before, and no newer class member gets touched on an old device. This does need a compileSdk that exposes these constants, and lint may raise an inlined-API notice that I would check rather than suppress blindly. The containsKey checks stay, so decoders that omit crop, stride or slice height behave as they do now.

Nothing outside this file should need to change for the parameter rename, because callers pass arguments by position. I still want a quick search for any reflective or documentation reference to the old names. The encoder and core changes go along with this one but don't depend on it. The comments around the stride fallback and the start-code prefix still describe the code accurately and can stay.

A test should pin down that behavior is unchanged. Build a MediaFormat with explicit crop keys, for example left 0 and right 639, and check the computed width is 640. Do the same for height. Leave out stride and slice height and confirm they fall back to the cropped dimensions. Also confirm that the constructor produces spsData and ppsData as the start code followed by the given bytes. A small assertion that each MediaFormat key constant equals the literal it replaces would make the equivalence explicit.